When a goods grid in the shop category page is scrolled down and an item is tapped, the app keeps the wrong cell for that item, or none at all. After the detail screen returns, the update lands on a different cell or is lost. Tapping should always track the cell that was actually touched, wherever the grid is scrolled.

In onItemClick the fragment saves the tapped cell by calling parent.getChildAt(position) in two places: once before checking xianshi_flag and goods_can_buy, and again inside the branch that starts PropertyGoodsDetailActivity. The saved view is what onActivityResult later updates. getChildAt only indexes the children currently on screen, while position is the adapter position. The two match only when the first visible item is position 0, which the existing comment already admits. Once the grid scrolls, the saved view is some other visible cell, or null when position reaches past the child count.

The fix is to subtract parent.getFirstVisiblePosition() at both calls. I prefer that to the other option the code suggests, which is using the views argument the listener already receives, because it keeps the stored field derived the same way the search screen and the drag grid derive theirs. The comment should drop its "only at the top" caveat. A test should scroll the grid, tap a later item, and check that the returned result updates that exact cell.